When the suggestion search returns exactly one dish, the autocomplete box fills in that dish's name automatically. That programmatic fill is treated like user typing, so it starts another search and tells the listener the chosen food is no longer valid. The automatic fill should leave the selection intact and should not search again.

In onSetSingleData I call autoComplete.setText with the first entry's mDishName. The text watcher sees a change. If mTextChangeCur differs from the new text and it is non-empty, it runs a new getJson task, and the comments say each search tells the listener the chosen food is no longer valid. So the only match I just accepted is invalidated by my own fill, and a redundant request goes out. Comparing against mTextChangeCur can't catch this, because the dish name usually differs from what the user typed.

I'll keep a boolean field that is true only around the setText call, and add it to the watcher's search condition. A finally block resets it so an exception can't leave searching disabled. Removing and re-adding the watcher would also work, but I'd need to keep a reference to the anonymous watcher. The flag is smaller. This should only work if setText fires the watcher synchronously on the UI thread, which I believe Android does, so that's worth confirming. A test should check that a single result fills the box without a second search or invalidation, and that later user edits still search.